The photo processing path still depends on our in-house filter wrappers, while the camera preview and the image filters are moving to the GPUImage and CameraView filter libraries. Captured pictures should use the same filter types as the live preview. Otherwise frame size detection and the unfiltered default drift apart from what the preview does.

Right now processPicture works out the frame size by casting the camera view's filter to SurfaceEffects and walking its effects. From those it takes the first FrameSize with usable dimensions. When filtering is off, it passes a plain ShaderFilter so that processBitmap still goes down the same path. The rest of the project is moving to GPUImageFilter and CameraView's BaseFilter and MultiFilter. FaceOverlayFilter, MotionBlurFilter, EffectWrapper and the masked filter applier are all changing, so this function has to follow. If it kept casting to SurfaceEffects, the cast would probably always fail. The frame size would then quietly become null.

The fix is a type swap rather than a rewrite. I cast to MultiFilter and read its filters, and I use a bare GPUImageFilter as the no-op default, matching ProcessPhotoCoroutine. The null behavior stays the same: no MultiFilter, no FrameSize, or a zero or negative side all yield null. The comments need to name the new types. A test should check that a MultiFilter holding a positive FrameSize gives that size and that 0×720 gives null.